The prediction leaderboard test fails whenever the shared test server holds more traders than expected, because it asserts an exact row count. It should check only what its comment promises: that the user's own row is not repeated among the other traders' rows.

Right now the test ends by asserting that the adapter of the RecyclerView holding the `other` row has exactly 2 items. That number depends on how many traders the server holds at that moment. New test classes now create players against the same server, so the count is probably no longer stable. The comment above the assertion says what actually matters: the user's own row is not repeated among the others.

I will cast the adapter to `PredictionLeaderboardAdapter` and read `getCurrentList()`. From index 1 onward, I will assert with `assertNotEquals` that no entry's `getTeam_name()` is "DEMO11". That is presumably the signed-in user's team, which sits at index 0. This pins down the no-duplicate rule without tying the test to a total. The earlier assertions on opinion "50" and rank "#1" for the other row stay as they are. The only other change needed is the static import for `assertNotEquals`.